In clearFloatBmpRect, the floating canvas is cleared by passing a bare 0 as the color, and the canvas variable is declared and then assigned on a separate line. The wanted outcome is a method that reads clearly at a glance with unchanged clearing behavior, so later maintainers do not puzzle over the literal.

Right now clearFloatBmpRect gets the floating canvas from getFloatingCanvas. If it is not null, it saves the canvas, clips to the rect, calls drawColor with 0 and PorterDuff.Mode.CLEAR, and then restores. The literal 0 works because it is the fully transparent ARGB value, and CLEAR ignores the source color anyway. Still, a reader has to stop and work that out. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll also update the comment so it names TRANSPARENT, not "color 0". The declaration and assignment of canvas can become a single line. I considered dropping the color argument and using some other clear call. I'm not doing that: this way keeps the exact same drawColor overload and mode, so nothing about the behavior changes.

Color.TRANSPARENT is 0, so the pixels cleared inside the rect are the same as before. The save/restore pair still keeps the clip from staying on the shared float canvas, and a null canvas still does nothing. No callers need changes. If there's a test, it should check that pixels inside the rect become fully transparent, pixels outside it are untouched, the clip is gone after the call, and a null canvas is a no-op.